The display settings list shows stale values. When I open one of the settings screens from the list, change something and come back, the row still shows the old value until the activity is recreated. Also, if I flip the date range toggle and then dismiss its confirmation dialog with Back or by tapping outside, the switch stays flipped even though the setting was not saved. The list should always match the stored settings.

In the adapter, getViewTypeCount gives every position its own view type, so a recycled convertView always comes back to the same position. getView relies on this: all the work of finding the views and setting titles, summaries and toggle states for positions 3 and up sits inside the branch that runs only when convertView is null. A row is filled once, at inflation, and never again. Calling notifyDataSetChanged would not help, because the recycled row skips the fill. That is why values changed elsewhere never show up.

The fix is to close the inflation branch right after inflating, so the fill code runs on every getView call. Recycling by position still works. I also update the doc comment on getViewTypeCount, which now wrongly says rows are filled only on first inflation. Then I override onActivityResult to find the ListView by R.id.listview, cast its adapter to the inner ListAdapter and call notifyDataSetChanged. The sub-screens are probably started with startActivityForResult; I still need to check that, or the refresh never fires.

For the toggle, the dialog has positive and negative handlers but nothing for cancel. I add an OnCancelListener that sets tgl back to mySettings.getBoolean("HOME_DATE_RANGE_SECTION", false), so the stored value is the source of truth. A test should cover three cases. First, change a setting in a launched screen, return, and check that the row shows the new value. Second, cancel the dialog and check that the toggle matches the stored preference. Third, scroll the list and check that rows keep their correct content.